The card block bindings type their root and their rootCardView field as RootCardView, a custom class imported from a `widget` package. The card layouts are plain AndroidX CardViews, so callers holding a binding get an unusual type back from getRoot() and rootCardView, not the standard one. The card block bindings should expose the standard CardView for both the root and rootCardView. That way code that works with these bindings only deals with ordinary AndroidX card types.

BlockCardBinding keeps a private RootCardView rootView plus public blockCardLayout, cardBlockPlaceholder and rootCardView fields. getRoot() returns RootCardView. In bind, the children are looked up, and then the root is cast to RootCardView twice: once to fill rootCardView and once to pass as rootView. The root doubles as rootCardView, so that field can never be missing. Only a wrong root type can fail, and it fails at the cast. The problem is purely in the declared type. The class is imported from `widget`, which is probably not where the card layouts' root class actually lives.

I'll swap the import for androidx.cardview.widget.CardView. I'll update the field, the constructor parameters, the getRoot() return type, both casts and the class comment. The lookup order, the missing-id error path and the same-object relationship between rootView and rootCardView all stay as they are. I won't introduce a new wrapper type or keep RootCardView around as an alias. The sibling bindings get the same treatment: BlockCardElevatedBinding, BlockAttachmentElevatedBinding and BlockElevatingContainerBinding. BlockMeetingBinding also moves onto CardView, ConstraintLayout, the ConstraintLayout Barrier and ViewBindings.findChildViewById. So the whole group ends up consistent.

Callers that declared a RootCardView variable from getRoot() or rootCardView will stop compiling. Those need a look, and the layout XML roots should be checked to confirm they inflate a CardView, or the cast will throw ClassCastException. A test should inflate the card block layout and bind it. It should then assert that getRoot() is a CardView and is the same object as rootCardView, and that blockCardLayout and cardBlockPlaceholder are non-null.